Light/dark styling across many screens is chosen by checking `BadApplication.launchCount` against zero. That ties the theme to how many times the app has been launched rather than to the theme the user actually selected. The dialog, headers, toolbars, lists and ticket texts should follow the user's chosen theme consistently.

Right now the contract dialog calls `setStyle` with `WhiteTransparentDialog` when `BadApplication.launchCount == 0` and `GrayTransparentDialog` otherwise. It repeats the same test for the header background and the header text colour, and the comment says to keep those in step. The same zero check is copied across other screens: remittance promotions, the EKT quoting fragment, the statement period adapter, the send-remittance ticket, card replacement, and probably more. A launch counter is the wrong signal for theme. Whether a user gets the light or dark look would depend on how often the app has been opened, not on what they picked. The fix is to key every one of these branches on `BadApplication.themePosition`, which I take to be the selected theme position, with 0 meaning light.

I'm keeping the existing `== 0` shape and the resource pairs exactly as they are, so each screen's behaviour only changes in what drives the choice. I'm not adding a helper here. That keeps the change mechanical across files, though a shared helper could come later. The comments that mention `launchCount` also need rewording so they don't mislead.

Several things still need a look. I need to check that `themePosition` exists and is set before these views are created. I also need to confirm that nothing else still reads `launchCount` for styling.

A test should set `themePosition` to 0 and then to a non-zero value. It should assert that the dialog style and the header colours switch together, and that they no longer depend on `launchCount`.